Dropped items are not wired to the base entity behaviour. They are never pushed out of solid blocks and can get stuck inside them. Entering water does not go through the base entity's height reset. The fire hook targets a method name the base class probably doesn't provide, so fire damage may never reach the item. Items should behave like other entities here.

Right now the tick in DroppedItemEntity samples getBrightness at the middle of the bounding box and stores it in brightness. Nothing in the movement path uses that value, so an item spawned or moved inside a block is never nudged free. The base entity probably offers pushOutOfBlocks, which returns whether it had to push. Storing that result in noClip lets moveEntity skip collision for that tick while the item works its way out. In handleWaterMovement, the water-entry branch checks firstInWater and calls onEnterWater. I'll change it to check firstUpdate and call resetHeight, which I expect are the base class's flag and method. That way the first tick doesn't count as a splash.

The setFire override carries @Override. If the base class's fire hook is dealFireDamage, this override either fails to compile or is never called. Renaming it keeps the existing mapping to attackEntityFrom(DamageSource.fire, seconds). Sibling classes need the same kind of name alignment, for example getDistanceSq and attackEntityWithRangedAttack. A test should place an item inside a solid block and check that it ends up outside. It should also check that a burning item takes fire damage and that a first-tick item in water doesn't reset its height.